IMManager opens the per-user database in init and closes it in the teardown path on whatever thread calls them. Database work for IM calls happens elsewhere, so an init or teardown can overlap with queued work. A close can land while a query is still running, or an init can land after work that expects the database to be open. Opening and closing should happen strictly in order with the IM operations that use the database, so that logging in, logging out and switching users never hit a closed or half-initialised database.

Right now init calls DBManager.getInstance().init(mContext, imParam.ucid) directly, and the teardown method calls DBManager.getInstance().close() directly, both on the caller's thread, which is probably the main thread. The code that uses the database is probably queued on the IM executor, so lifecycle and usage are not ordered. I'll put the open and the close on the same single thread that the database callers use, IMExecutor.getIMExecutor(). That way a close goes behind any pending work and an init goes ahead of later work. I still need to check that the executor really is single-threaded and is where DB calls run. Adding a lock inside DBManager would also serialise access. But it would not stop a close from running before work that is already queued, so sharing the executor fits better.

The lambda captures mContext into a final local appContext and makes imParam final, so the task does not read fields that teardown later nulls. mIMParam is set to null after close is queued and the listeners are cleared, and that is harmless because the task does not read it. Other files that touch DBManager directly off the executor probably need the same treatment. A test should queue DB work, then call teardown, and confirm that the close runs after the work. It should also confirm that init followed by an immediate query sees an open database.